The PtsSync writer thread stops for good as soon as both audio and video readers go quiet for one polling round, even though the streams are still live. A brief stall in both inputs silently ends muxing. It should keep waiting until both readers have actually finished, or until it is interrupted.

Right now run() breaks out of its loop whenever nextPacket() returns null. The comment says a null can mean two things: both readers are finished, or both 100 ms polls timed out in the same pass. Treating these the same means a short gap in both inputs ends the writer as if the stream were over. The fix is to break on null only when audioReader.finished and videoReader.finished are both true, and otherwise continue to another pass. I'd rather check those flags here than change what nextPacket returns, because nextPacket already encodes "nothing this pass", and the flags are the direct signal of end of stream.

Once this loop no longer exits on timeouts, interrupt becomes its only other exit. The catch for InterruptedException currently swallows it, so a wait interrupted inside nextPacket clears the flag. The loop then could spin forever. I'll re-set the interrupt status in the catch so the interrupt check at the top of the loop sees it. I also need to update the comment. A test should cover three cases: a double timeout keeps the thread alive and later packets still get written; finishing both readers ends the loop; and an interrupt during a blocked poll ends it too.